The shared utility class holds only a number check, and that check accepts decimals. Callers that need a whole number, a long or a boolean, or that need colour-code translation or logging, either repeat their own parsing or get the wrong answer. The class should also report which server features are available on the running Minecraft version, so callers stop guessing.

Right now Utils has a private constructor and a single isNumber, which tries Double.parseDouble and returns false on NumberFormatException. Anything that parses as a double counts as a number, so "1.5" passes where a count or amount is meant. I'll add separate checks. isInteger uses Integer.parseInt, isLong uses Long.parseLong, and isDouble takes over the old double logic. isDouble also catches NullPointerException, because Double.parseDouble throws that on null. Integer.parseInt and Long.parseLong throw NumberFormatException on null, so they already return false. isNumber keeps its meaning by delegating to isDouble, so existing callers don't change. isBoolean compares against "true" and "false" ignoring case, so null gives false and Boolean.parseBoolean's quiet false for junk is avoided.

I'm also adding format, which translates '&' colour codes, and a log helper around the Bukkit logger. Two version checks go in, built on the NBT API's MinecraftVersion.a. Silencing entities is available from MC1_9_R1 on. Cancelling ChunkUnloadEvent works only below MC1_14_R1. Call sites that branch on these probably still need a look. Tests should pin down that isInteger rejects "1.5", isLong accepts values past the int range, isDouble and isBoolean return false for null, and isBoolean accepts mixed case.